In the shaking record list, items that have no image URL (coupon, gift or mocoin entries) sometimes display a picture belonging to a different record. This happens when rows are scrolled and reused. Records without an image should show no stale picture, and coupons should show the default coupon background instead, so each row reflects its own data.

The adapter reuses convert views through holders. When a record has an image URL, it calls BaseApplication.sImageLoader.displayImage on the holder's ImageView. When the URL is empty, the gift and mocoin branches do nothing, and the coupon branch only sets a background resource. A recycled view therefore keeps whatever drawable the image loader put there for an earlier row. For coupons, that old foreground image also sits on top of default_shaking_coupon and hides it.

The fix is to reset the view in the else path of each branch by calling setImageDrawable(null). For coupons, setBackgroundResource stays as it is, so the default background shows through. I could configure the image loader's empty-URI image instead, but that changes the loader globally and doesn't cover the skipped call. Clearing the view locally is smaller. To test it, scroll a list that mixes records with and without images and check that the imageless rows stay blank, or show the default coupon background, after reuse.